When a page with a picture banner is built again right away, as the tabs are, its pictures can stay blank. A picture that is already downloading is not delivered to the second page that asks for it. The guide banner also does not start turning on its own. Every page that asks for a picture should get it, so the banners show their pictures and turn by themselves.

Today `AsyncImageLoader.loadImage` checks `loadingUrls` first. If the URL is already being fetched, it only logs a message and returns, so that caller's `ImageCallback` never runs. A page rebuilt while the first fetch is still running gets no picture and stays blank. The guide banner probably never starts turning because it waits for its pictures. I could keep a list of waiting callbacks for each URL and answer them all when the download finishes. That adds bookkeeping and needs careful clean-up on failure. Fetching again is simpler: the cache lookup still comes first, so a picture already in the cache returns at once, and the cost is an occasional duplicate download. I'll drop the early return and the now-unused `Log` import.

The tests need to pin down results a user sees, not just that the adapter exists. The start banner test should wait until the first page's `index_pic` holds a `BitmapDrawable` before advancing the clock. The guide test should wait for `air_info_vp` to reach item 1 by itself. The More test should wait for the two banner dots. Worker threads can still be talking to the test server when a test ends. So `AppTestBase.stopServer` should sleep and idle the main looper a few times before stopping the server, and those answers then land in the same test.